The static helper on MapRenderer that Painter and the screens call to blit a clipped region of the map/sprite sheet is named as if it drew text, although it draws an image region. This misleads readers. It should carry an accurate name at every call site, with no change in behaviour.

Painter's drawGrid and drawSpriteNumber both call MapRenderer.clipDrawText to copy a cell or digit frame out of a sheet into a clipped screen rectangle. The instance method behind it, drawClippedText, applies a clip and calls drawMap with the origin shifted by the source x and y. So it draws a map or sprite region, not text. Its parameters clipX1, clipY1, clipWidth1 and clipHeight1 are also named poorly. They are really the screen position and the size of the region.

I am renaming the static entry point to clipDrawMap and the instance method to drawClippedMap. In MapRenderer I also rename the parameters to screenX, screenY, width and height, and the applyClip locals to left, top, right and bottom. I am not adding a wrapper under the old name, because that would keep the misleading name alive. Every caller has to move at once: Painter, HighScores, the MainGameCanvas states and drawTiles. Argument order stays the same, so it is a pure rename. Rendering output at the given coordinates should be identical, so a build with no remaining clipDrawText references is the main check.